Every subclass of BaseListenerProvider must implement all four listener constructors, even when it has no built-in capability or message listeners. Providers that only supply channel and data listeners end up writing empty boilerplate. Those two should be optional, and the construction hooks should stop being part of the public surface.

Right now BaseListenerProvider declares four public abstract hooks: constructCapabilityListenersForLocked and the channel, data and message constructors keyed by feature. The final getters such as getCapabilityListenersFor call into these. Many providers have nothing to offer for capabilities or messages, so they probably just return null. I'll give those two hooks protected default bodies that return null, with a short doc comment saying null means none. Channel and data stay abstract, because every provider is expected to supply them. All four become protected, since they exist only for the base class's getters.

I still need to confirm that the calling code treats a null from these hooks as an empty list rather than dereferencing it. I also need to check that no hook is called from outside the hierarchy, because that would break once the hooks are protected. Overriding subclasses must keep protected or wider visibility. A test should show that a provider overriding only channel and data returns no capability or message listeners without throwing.